The MVP base classes have moved out of `com.elbevik.app.sst.base` into `com.elbevik.app.sst.common.base`, and the presenter contract now has a different name. XiaoXueCheckStudentAct still refers to the old package and type, so it no longer compiles. It needs to build against the relocated base again.

XiaoXueCheckStudentAct extends BaseAppMVPActivity and overrides injectDependencies. The override returns BaseMvpContract.Presenter, and both types are imported from the old base package. The base activity and its contract now live under common.base. The contract is MvpContract, and the base probably declares injectDependencies as returning MvpContract.PresenterLifecycle. My override has to return that type or a subtype of it, or it won't compile as an override. The other XiaoXue activities and PasswordChangeAct are moving the same way, so I'm doing this one consistently with them.

The fix is to repoint the two imports and change the declared return type. I'm deliberately not touching the body. It still returns buildPresenter(), and the comment says initView, initEvent and onRefresh depend on fields that buildPresenter sets. Keeping that call is what keeps the side effect in place. I still need to check that the presenter buildPresenter returns implements PresenterLifecycle. A build plus opening the screen, confirming the fields are set before refresh, is enough to pin this down.